Percentages on the welfare and withdrawal screens sometimes show floating-point noise, such as 7.000000000000001, or a stray ".0", such as "5.0", when the value should read "5". The displayed rates should be the exact decimal of the stored fraction times 100, with no binary rounding artifacts.

Today the self-deposit record in WelfareClaimedFragment builds `ratio` by parsing `percent` to a Double, multiplying by 100 and calling toString. The same pattern runs in the rescue-fund dialog, the withdrawal fee text and WithdrawalFeeDialog. Double arithmetic cannot represent most decimal fractions exactly, so some inputs come out with a long binary tail. Double.toString also always gives at least one fractional digit, which is why 0.05 shows as "5.0". Calling trimTrailingZeros only handles the second problem, and only where it is already used.

I convert the value to BigDecimal and shift the decimal point two places with movePointRight. Kotlin's Double.toBigDecimal goes through the shortest decimal string, so 0.05 becomes exactly 5. I format with toPlainString so the result never switches to exponent notation. Rounding the Double to a fixed number of places would be an alternative, but it would impose an arbitrary precision limit. The empty-percent branch still gives "", and a non-numeric percent still throws NumberFormatException. I also update the KDoc and the comment in WithdrawalFeeDialog, which both still say "5.0". Tests should check that 0.05 gives "5", that a noisy case like 0.07 gives "7", that a fractional rate like 0.125 gives "12.5", and that an empty input gives "".